The test for contactless AID tag extensions expects a stray leading dot: it asserts that the extension for A0000000041010 is ".M" instead of "M". The test should expect the bare extension value, so it reflects the intended mapping and passes against correct parsing.

In this test, `direct.getAidCtlsforTagExt()` is looked up with "A0000000041010", and the result is compared against ".M". Elsewhere in the same test, tag keys are written with the dot as a separator, as in "DF8202.V" passed to `getTagValue`. That suggests the extension map is meant to hold only the suffix, with the dot added when a full tag key is built. A stored value of ".M" would produce doubled dots when combined. I'm treating the expected string as the mistake, since the other code files are not changing.

The plan is to change the expectation to "M" and leave the other assertions alone, including the CTLS key-set equality, the VISA name lookups and the "00003000" values for DF8202.V. I still want to confirm how the extension values are parsed from configuration, to make sure the leading dot is really stripped. The assertion should pin down the plain suffix, so that any regression reintroducing the separator into the stored value gets caught.